The shared text utility class in app.util4 is named TextHelper2. That name is vague, and the "2" suffix says nothing about what the class holds: static string, number and span helpers. Callers across the app should use a clear, descriptive name instead, and behaviour must not change.

In this adapter, the label row sets " > " + name on the TextView and applies the colour from colorRes. It then calls TextHelper2.setHighlightText to tint the ">" marker in the same colour. The class itself is described as static string, number and span helpers, and its methods include isBlank, isArrayEmpty, toLongOrZero and colorKeyword. The name TextHelper2 hides all of that, so I'm renaming the class to StringHelper in the same package. I'm not wrapping it in a new type or keeping an alias. That keeps every method signature and its behaviour as they are, and the rename is purely mechanical.

Because this is a rename, every importer has to move with it. That covers both StructureLabelAdapter variants, LetterListView, the search parsers and fragments, the IM holder, and a presenter in Java. Other call sites probably remain, so I'll search the whole project for any leftover TextHelper2 reference and make sure the build compiles. There is no logic to test beyond checking that the highlight on the ">" label still renders as before.